In the photo gallery detail screen, loading the gallery data crashes when the hosting screen doesn't accept share links. Photos should still load, and the pager should still be built, in that case. A share link should be sent only when the host can take it.

When the data callback runs, the loop goes over each entry that has a title. It appends that entry's itemList to photodetailList and calls setUi with the title. Then, if the entry also has an imageUrl, it calls shareLink.SendToLink with the string built from the title and URL. Nothing checks shareLink first, so a host that never supplies a share-link receiver causes a NullPointerException in the middle of the loop. That exception stops the remaining entries from being added and the pager from being rebuilt over them.

The smallest fix is a null check on shareLink in the same condition that already tests title and imageUrl. That way only the share call is skipped and the list and UI updates still run. Exiting the whole callback early when shareLink is null would be wrong, because loading the photos doesn't depend on sharing. I'll also update the comment to say sharing needs a host that takes links. A test should run a host without a share receiver over several titled entries and check that every item ends up in photodetailList without a crash. It should also check that SendToLink still fires for each entry with an image URL when a receiver exists.